The points-usage screen, like other activities in the app, loads its layout and looks up its views through the Baidu navigation SDK's R class, not the app's own resources. Resources should come from the app's own R class, so the screens keep working regardless of what that SDK's generated R contains.

Choice_UseIntegralActivity calls setContentView with com.baidu.navisdk.R.layout.choose_points. It finds ScoreEdit and info with com.baidu.navisdk.R.id.tv_btn_pick and tv_btn_exit. These are app layouts and ids, so they probably only resolve today because the SDK's R happens to hold matching entries. That ties the screen to a third-party library's generated constants. The fix is to import com.ralsalor.hairdressing_user.R and use the plain R references. I could keep fully qualified names pointing at the app's R, but the import is shorter and matches files that already use R.layout directly.

The same pattern turns up in the Name, Phone and PostCode choice activities, in several login, comment and self-center screens, and in ShopTest. All of those need the same switch, or the app and the test will disagree on ids. Files not yet covered still need a check. In ShopTest, the flows that type into tv_btn_pick and read tv_btn_exit on this screen should keep passing with the app's ids, including the "最多使用5960.00积分" text check.